The main screen's remembered snackbar object cannot be handed to the login and register forms' error callback, which needs the controller type. The border and animation spec types also do not match what the library helpers return. Error snackbars and animations should work.

Right now the screen remembers a plain SnackbarHostState and casts the slot back to that type. The login and register error callback shows messages through a SnackbarController, which extends SnackbarHostState. A base instance therefore cannot be passed where the controller is expected. I will remember a SnackbarController instead. Every reader that casts to SnackbarHostState keeps working because the subclass serves under both names. That is simpler than making a second remembered object, which would split the snackbar state so that the host would never see the forms' errors.

The helpers in AnimationSpecs return the androidx SpringSpec and TweenSpec. The border helpers probably return the androidx BorderStroke. So the same-named types under unnamed no longer fit, and I will import the androidx ones. Other files that still use the old stroke or spec names still need a look. A test should check that a login failure puts an error SnackbarData into the shared controller's state, where the host reads it.